The static accessor on PlayerControl that reports the player's playback status is called getPlayIndex, and its local variable is named position. Neither name fits: it returns the service's state code (-1 stopped, 0 paused, 1 playing, 3/5 buffering), not an index or a position. Readers of the UI code and the tests keep reading these checks as queue positions. That is worse in tests that also read getPosition. The accessor should be renamed so its name says what it returns, and every caller in the app and in the tests should use the new name. Behaviour must not change.

Right now PlayerControl.getPlayIndex asks App.getInstance().getService() for getState() and returns that value. If anything throws, it returns -1 instead. The doc comment above it already says what the value means: -1 stopped, 0 paused, 1 playing, 3/5 buffering. So the method is a state accessor. Only its name, getPlayIndex, and its local variable, position, suggest a track index or a playback offset.

The confusion shows up in practice. In the playback tests I find assertEquals(0, PlayerControl.getPlayIndex()) a line or two away from PlayerControl.getPosition(). A reader can easily take the first for "the first song is selected" when it really means "paused". The MainActivity code that sets up the mini player carries a comment, "player state: 1 = playing, 3 = buffering", only to explain what the call returns. PlayerProgressUpdater passes the value straight into updatePlayState. The name is the problem, not the logic.

I'll rename the method to getState, matching the service method it wraps, and rename the local variable to state. I'm considering two alternatives. One is keeping getPlayIndex as a deprecated alias. The other is adding named constants for the state codes. An alias would keep the misleading name in circulation, and the callers are all inside this project, so a clean rename is cheap. Constants would help, but they would also touch every comparison and every assertion literal, and that is a larger change than the naming fix I want here. I'll leave the numeric codes as they are. Behaviour has to stay exactly the same: the same try/catch, the same -1 fallback, the same return value.

The rename has to reach every caller, or the build breaks. On the app side that means PlayerProgressUpdater and MainActivity. In the tests it covers many call sites. In the playback tests: song taps, pause and resume toggles, the player screen buttons, the play-mode checks, audio-focus loss and gain, the timed stop, and the imported-song case. The shake detector test, the lyrics test (the KTV controls and its startApp helper), and the incoming-call receiver test all use it too. So does the online download test, which asserts 3 while buffering and -1 after a failed tap with no network, and polls inside until(...) lambdas. I'll search the project for any remaining getPlayIndex references after renaming, including comments and any reflection or string uses, though I don't expect any.

One edge case is worth keeping in mind. The -1 fallback covers both a truly stopped player and a missing service or exception, and the new name doesn't separate them. That is existing behaviour, and I'm not changing it. The OnlineDownloadTest assertion of -1 after the network error depends on this fallback either way.

No new test is needed, since nothing functional changes. The existing assertions already pin the contract: 0 after pausing, 1 after playing, 3 while buffering, -1 before anything plays. They only need to call getState. If the suite compiles and the same assertions pass with the same expected values, the rename is behaviour-preserving.